The Robolectric tests for MainActivity's screens have no shared way to drive the programmatically built UI. New test classes, such as the protection-setup and navigation tests, need to open the activity from a launcher intent and wait until its data has loaded. They then need to find views by their visible Russian text, read everything the screen shows, and tap labelled buttons. This should work the same way in every test file, without each file writing its own view-tree walking.

The shared test-support file already holds fakes such as FakeContactsProvider with its static contacts map. Nothing in it lets a test work against MainActivity's views. The sections are built in code, with helpers like label, button and row, so there are no view IDs to look up. The stable handle is the text a user sees. That text passes through TextWrap.keepTogether, which probably inserts no-break spaces. So a plain comparison with a string like "Включить защиту" would fail unless I turn U+00A0 back into an ordinary space before comparing.

I'll add small top-level functions next to the existing fakes, where every test file can reach them. One does a depth-first walk that collects the TextViews whose cleaned text matches. A second joins all visible text in order, skipping any subtree that is not VISIBLE, so assertions on screen content ignore hidden parts. A third clicks by text: it walks up to the nearest clickable ancestor, because a row's title label is not itself clickable. It fails with a clear message when no view shows that text.

Launching goes through Robolectric.buildActivity(...).setup() and then a settle step. That step waits until the snapshot's loadedAtMillis is filled in and the activity reports idle. It probably relies on the existing waitUntil helper, and it uses activity.snapshot and isIdle() on MainActivity, which I still need to confirm are visible to tests. Tests should check that clickText on "Включить защиту" starts the role request.